The code that fetches the access controller map repeats the same two-line boilerplate in many places, with a throwaway handler variable each time. This should become a single lookup at each site, to cut noise and keep the code consistent, with no change in behavior.

In IndividualJPanel, getUserAccount and getDiskFileList each declare a local AccessControllerMapHandler from getInstance() and use it exactly once, to call getAccessControllerMap(). The same pattern appears in other classes: RootCACertInstallWindow, SecurityTokenProcess, GeneralJPanel, IndividualProcess, FileAccessControlUtil, CertChoose and CertTableProcess. The handler variable serves no other purpose. I plan to chain the calls, AccessControllerMapHandler.getInstance().getAccessControllerMap(), straight into the map variable. I am not adding a static helper, because chaining keeps every call site readable and adds nothing new to the API.

The evaluation order and the number of getInstance() calls stay the same, so behavior does not change. I keep the local variable names (map, and map2 in CertChoose) so later uses need no edits. GeneralJPanel has a field named map and a local map that shadows it. I leave that shadowing as it is and only shorten the initializers. Nothing new needs a test. The existing tests that cover user-home and disk-list lookups should still pass.